The Robolectric order tests repeat the same boilerplate. Each one drains the main looper inline or keeps its own private copy of that helper. Login helpers are also named inconsistently: `login`, `loginAs(mobile)`, and so on. Give every test one shared way to idle the looper and one way to log in, so the tests read alike and are easier to maintain.

In OrderActionReceiverTest, `act` drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` right after the broadcast, and the test logs in with `login(1)`. Other test classes do the same thing in slightly different ways. Some keep a private `idle()` and some inline the call. SellOnSkActivityTest logs in by mobile number through `loginAs`. Every copy is the same one-liner, so the helper belongs in the shared base classes (OrderTestBase and ServerTestBase). A single login helper keyed by customer id also stops tests from depending on which mobile number maps to which customer.

Here that means calling the inherited `idle()`, dropping the `Looper` import, and renaming `login` to `logIn`. I keep the `shadowOf` import because `nextStartedActivity` still needs it. The base class has to provide `idle()` and `logIn(Int)`, and probably removes the old names, so every caller has to change at the same time. The private `idle()` copies in other classes have to go, or they will clash with the inherited one. The existing assertions should keep passing unchanged: the started activity's class, and the confirmed and cancelled order state.